The reviewer dropdown on mobile code review no longer compiles against the current client API. The projects service accessor has been renamed, and the loadable reviewer profiles are now read through a call rather than a property. The dropdown should build again and behave as before: server-matched project members first, then matching known reviewers, with selected reviewers left out.

Today `DropdownListDerived` gets project members through `workspace.client.apiService.toProjects().findProjectMembers(...)`. It reads the cached reviewer list as `vm.reviewerProfiles.value.valueOrNull`. Both forms now fail to compile. The import of `circlet.client.api.impl.toProjects` goes away in favour of `projects`. The loadable value's `valueOrNull` is now invoked as a function. The edit-review form's committer filter makes the same `valueOrNull()` move, so this looks like one API shift I only need to follow. I shouldn't wrap or shim the old names.

The behaviour must not change. The `findProjectMembers` arguments stay as they are (project id cast to `ProjectIdentifier`, filter text, batch info). The fallback is still an empty set when the profiles aren't loaded. A test should confirm two things. First, with reviewer profiles still loading, the filter returns only server results. Second, once they are loaded, known reviewers matching the pattern come after the server matches, and already selected reviewers are excluded. Other callers of `toProjects()` or property-style `valueOrNull` probably need the same update and still need a look.